Auto-sized text misbehaves when its minimum and maximum font sizes are the same and a step granularity is set. The step calculation gets an empty range and does not produce a usable step. A fixed size range should simply work with any step setting.

When a step holder is present, the code converts its packed sp value to pixels, or uses 0 if it is unspecified. It then clamps the result with MathUtils.coerceBetween between 1 and maxFontSizePx − minFontSizePx. If min equals max, that upper bound is 0, which is below the lower bound of 1. Depending on how coerceBetween treats an inverted range, this probably either throws or returns 0, and a 0 step would stall the size search. I raise the upper bound to at least 1 with Math.max(1, …). A non-empty range keeps its current behaviour, and an empty one gets a step of 1. That matches the existing no-holder fallback of step = 1, so I prefer it to special-casing equal sizes elsewhere.

If max could ever fall below min, this also keeps the bound at 1. Whether such input is rejected earlier still needs a look. I update the comment to describe the empty-range case. A test should set equal min and max with a specified step and with an unspecified step, and confirm the text lays out at that size without errors. A second case should check that 4.sp at 2 px per sp over the 20–80 range still gives a step of 8.